In the Spring2 object the boolean that tracks whether the player is being held is called `launched`. It is true while the player is grabbed and carried, and it goes false at the moment of the actual launch, so the name says the opposite of what it means. I'd like it renamed to describe the carrying state, so the grab/launch logic reads correctly and nobody misreads the condition in handleHit or update. Behaviour must not change.

Right now handleHit sets `launched` to true only when the object is `untouched` and the flag is false. At that point it calls player.grab(this), sets anim 25 and snaps the player's Y to posY. In update, while the flag is true, the object runs the carry logic (a carrySpeed of 300, left/right input). Pressing up or down releases the player with a ±1700 vertical velocity and anim 4, and clears the flag. So the flag is true exactly while carrying and false after the launch. The name is backwards, which is how bugs get written when someone adds a check like "if launched, apply launch physics". I'll rename the field to `carrying` everywhere in the class: the declaration, the constructor, handleHit, update, and both release branches.

This is the same kind of clarity pass as the SpringMotion rename. There `currentOffset` becomes `currentPosition` and `up` becomes `forwards`, with callers in DekaPlatform, SpringIsland and IslandGimmick updated. Since `launched` is private, no other code depends on it. No logic changes. A test should confirm that a hit while untouched grabs the player, that a second hit during the carry does nothing, and that up or down releases with the same velocities as before.